When a smart band syncs, a single malformed record can crash the sync. A pedometer sample whose date string does not parse leads to an exception when its date is reformatted. A heart-rate packet with a non-zero timestamp but no readings fails when the last reading is fetched. Bad samples should be skipped, and the rest of the sync should still be stored, on both manual and background sync.

In the band record screen, pedometer samples come in with a date in "yyyy-MM-dd HH:mm:ss". The code parses it with sdf, and on failure it only prints the stack trace and goes on. ChgDate is left null, so the next call, formatter.format(ChgDate), throws. The comment there even says so. The same pattern is in a second handler further down. My fix is to return from the catch in both places, so a sample with a bad date is dropped. I considered falling back to the raw string or to the current time. That would store a record under a wrong or unknown date, which is worse than losing one sample.

The heart-rate path only checks that getUtc() is non-zero. After that it reads the last item of getHeartRates() and works out the last sample's time as timestamp plus 300 s for each further sample. An empty list breaks both steps. I'm adding an isEmpty() guard to that condition here and in the two services' heartRateDataAccess. I'm also dropping the "must not be empty" note there, since the guard now enforces it. A test should cover a full manual sync that stores steps and works out one night of sleep correctly. Ideally it should also cover a bad-date sample and an empty heart-rate packet to show they are skipped without a crash.